When one-key login is unavailable and the user signs in or registers through the app's own account form, the app does not keep the session. The uid, user info and mine data go unsaved, so the flow that finishes the login screen and later login checks behave as if nobody is logged in. Signing in through the form should leave the user logged in, exactly as one-key login does.

Today accessLoginName and accessRegName both run through a plain SubscribeViewModel bound to accessUserLiveData. It only posts the response to the LiveData. Nothing writes SPSConstance.uid, userInfo or userMine. The one-key login path saves those before anything downstream reacts, and loginSuccess and checkLogin read them. So a successful form login probably posts data that then finds an empty session, and the screen is not closed as logged in. I'd rather not copy the saving into each observer. Instead I'll put one private inner subscriber class in AccessViewModel. It overrides onSuccess to store resp.data.uid, userInfo and userMine, then calls super.onSuccess so the LiveData still gets the response. Saving first matters because observers act on the posted value at once. Login and registration share the same AccessUser response, so both use this subscriber.

A Robolectric test of AccessActivity should pin it down. It points Url.baseUrl at a stub server, clears the user, fills the account, password and pact checkbox, and clicks submit. Then it idles the main looper until the activity finishes. It should assert the activity is finishing, that SPSConstance.uid is the server's uid, and that checkLogin() is true.